The deprecated static bind and inflate overloads on MtCouponBinding, and on the sibling Mt*Binding classes, take their data binding component as a parameter named obj. That name says nothing about what callers should pass, so the code reads poorly and is hard to use correctly. The parameter should have a name that says it is the data binding component. Behaviour, signatures apart from the name, and the deprecation status should all stay exactly as they are.

Right now MtCouponBinding has three deprecated factory methods: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each receives an Object called obj and passes it straight through. bind hands it to ViewDataBinding.bind as the first argument. Both inflate methods hand it to ViewDataBinding.inflateInternal as the last argument. The protected constructor already names the same concept dataBindingComponent, so obj is the one odd name here. I rename it to component in the signature and at each forwarding call. Java parameter names are not part of the binary or source contract, so callers need no change. The type stays Object, not DataBindingComponent, because changing the type would change the overload set and could break existing callers. The @Nullable and @Deprecated annotations stay as they are, and so do the existing comments about the ClassCastException on the cast and about the null parent with attachToParent set to false.

The same obj naming appears in MtDialogBinding, MtBannerBinding, MtBannerItemBinding, MtDialogDialogBinding, MtGraphicContentBinding and probably other binding classes. I make the identical rename in each one so the classes stay consistent. Nothing changes at runtime, so a test only needs to confirm that everything still compiles. Beyond that, a simple check that inflate with a null component still returns a binding for the right layout is enough.